The briefcases module does not build against the libraries it uses. The action-creator annotations set an element that the reductor `Action` annotation does not have. The epics call single-letter methods on RxJava 1 observables and completables, on reductor actions, and on Timber, and none of these names exist in those libraries' public APIs. The same problem runs through the app-config, appearance and reductor-module code. I want this code to compile and to behave as its comments and structure intend: syncing, merging, caching and saving briefcases, with failures reported as a sync-fail action.

Right now `BriefcasesActions` tags each method with `ActionCreator.Action(a = ...)`. The epics chain calls such as `.d(200L, TimeUnit.MILLISECONDS, scheduler)`, `rx.Completable.a(...)`, `.a(action -> ...)`, `.x()`, `.k(...)`, `.h(...)`, `.l(...)`, `rx.Observable.b(...)`, `Timber.b(...)` and `action.a(0)`. It is unclear what these names are meant to refer to. None of them resolve against reductor, RxJava 1 or Timber, so the annotation processor and the compiler both reject the file. The fix is to restore the real API names, picking each one from the argument shapes and the surrounding intent, and to leave the logic alone.

The annotation element is easy: reductor's `Action` annotation takes its type string through `value`. For the payload, `action.getValue(0)` reads the first argument. That matches how the appearance code already calls `getValue(2)`. In the sync epic, `loadBriefcasesSince` returns a stream of pages or items. The next step hands a collection to `BriefcaseHelper.merge`, so the unknown no-argument call has to be `toList`, followed by `map`. The step after that returns an observable, which makes it `flatMap`. The two-argument static that joins `just(actions.update(merged))` with `saveUnrevisioned(merged, api)` should be `concat`, not `merge`, because the update has to reach the store before the follow-up saves. The lambda that takes a throwable and returns `just(actions.syncFail())` is `onErrorResumeNext`. The logging call is `Timber.e`, because this is a failure path.

For the outer operator on the filtered sync actions, I could use `flatMap` or `switchMap`, but I choose `concatMap`. Each sync reads `store.getState()` when it starts and resumes from the highest known `rev`. If syncs overlapped they could start from the same stale revision, and a switch could cancel a save that is halfway done. Running syncs one after another keeps each one building on the result of the last. The 200 ms call on the cache epics takes a long, a `TimeUnit` and a `Scheduler`, so it could be either `delay` or `delaySubscription`. I use `delaySubscription`. The intent is probably to wait briefly before starting to watch the store, not to shift every later emission. `distinctUntilChanged` plus `switchMap` still collapse repeated states. `Completable.fromAction` wraps the blocking `persister.save`, which runs on `Schedulers.io()` and ignores errors.

Some edge cases. When `briefcases` is null or empty, the revision passed in is null, which means "load everything", and the merge has to cope with a null local list. An empty remote result still emits one empty list from `toList`, so the update action still fires. A failure anywhere inside the inner chain, whether in the load, the merge or `saveUnrevisioned`, becomes `syncFail`, and the outer stream keeps running for later syncs. In the add epic, the payload cast to `Briefcase` relies on `add(Briefcase)` putting the briefcase at index 0.

The same fixes are needed elsewhere. `AppConfigs` has the same annotation and `getValue` issues. The appearance epics compare `stageAction.type` to detect config updates and restores. `AppReductorModule` needs `Observable.from`, `epic.run`, `switchMap` and `getValue`. There are probably other modules not yet checked that need this too. The code generated by the annotation processor also has to build against the fixed interfaces.

Tests should cover the following. A sync with existing briefcases requests data since the maximum `rev`. The update action is emitted before any save results. A failed load produces exactly one `syncFail` and later syncs still work. Two sync actions in a row run in order, not at the same time. The cache epic saves only when the briefcases slice really changes, and only after the initial delay. The add epic saves the briefcase taken from the action payload.